The download service misbehaves when a second start-download request arrives while a download is already running. The new request overwrites the URL, spare URL and output path that the running download still uses. Separately, the fallback to the spare URL is decided by checking whether the URL contains the failed URL's host. That check can wrongly skip the spare, or repeat it. Concurrent starts should leave the running download untouched, and the spare should be tried exactly when the failed attempt was not already the spare.

In startDownload the service resets isDownloadCancelled and then writes fileUrl, spareUrl and downloadPath from the incoming bundle. The existing comment already admits that a second START_DOWNLOAD while one runs redirects the running task's spare url and output path, because those fields are shared with downloadFileTask. The simplest fix I see is to ignore the new start while downloadFileTask exists and its getStatus() is not AsyncTask.Status.FINISHED. Queuing the request or giving each task its own copy of the parameters would be a bigger rework. The guard has to come before the reset of isDownloadCancelled, or a new request could clear a pending cancel on the running task. I'll reword the comment to say why the guard exists. A test should start one download and send a second start while the first is running. It should then check that the paths and URLs stay the same, and that a new start goes through once the task has finished.

In the error handler, spareUrlMustBeUsed currently requires that downloadUrl not contain url.getHost(). But url is probably built from downloadUrl, so that condition looks almost always false, which would mean the spare is rarely, if ever, used. What I actually want to stop is retrying the spare after the spare itself failed, so I'll compare downloadUrl with spareUrl using equals. The url != null check and the 999 spare-code check stay as they are. A test should make the primary fail and expect one retry on the spare, then make the spare fail and expect no further retry.